The product detail screen has several crash and state bugs. Tapping the favorite or customer-service buttons before the product info has loaded crashes the app. The service chat also crashes when a product has no images. On top of that, the group-buy and presale flags can both stay on after the show status changes. The screen should handle these cases gracefully and show one consistent mode.

In the presenter, the switch on baseInfoResultBean.getShowStatus() sets isSpellGroup in case 1 and isPresell in case 2. Neither case clears the other flag, while the default branch resets isPresell. If the base info is delivered again with a different status, the old flag survives and both modes can be active at once. Each case should set both flags explicitly so they stay mutually exclusive.

The collection toggle and the customer-service click both dereference baseInfoResultBean with no check. The user can tap these before the base-info request returns, or after it fails, and the bean is then probably still null. For the toggle, I put the null check after the login check and before isCollection flips, so the icon never changes state without a request behind it. For customer service, the ZhuGe tracking event still fires, and I return right after it. The chat bundle also calls getProductImage().get(0), which fails on a null or empty list. I pull the list into a local and pass null for pic_url in that case, and I still need to confirm MQChatUtil accepts a null picture. Tests should cover taps with a null bean, a product with no images, and status changing from 1 to 2 and back.